The video smart-action cache class is named VideoSmartAction2, which is unclear and out of line with its siblings VerificationCache and AttachPhotosCache. Rename it so it matches that naming, with every user switched over and video smart-action behaviour left unchanged.

Today the video smart-action state, meaning the collected videos plus notifiedAt and endedAt, lives in a PersistentModel subclass called VideoSmartAction2. Two of the other caches registered in SmartActionsFactory follow a noun-plus-Cache pattern, and the "2" suffix says nothing about what the class holds. I'm renaming it to AttachVideosCache to mirror AttachPhotosCache. This is a pure rename with no behaviour change. A typealias or deprecated wrapper would leave two names for one thing, so I'm doing a direct rename.

Everything that looks it up by class key has to move with it: the factory map entry, the lookups in SmartActionNotifier, SmartActionController, UploadRepository and ChatSmartActionPresenter, both dialog fragments, and the class's own load call in onDeleted. One thing still needs a look: if persistence keys off the class name, saved video state could go missing after the rename. A test should confirm that a video added through UploadRepository is visible via the factory lookup.